The PlayTest helper that opens a puzzle from an address builds a full hand-written applet stub just to tell the applet which page it was loaded from. Most of that stub is placeholder code nobody calls. I want the test setup cut down so it plainly supplies only the page address the applet actually asks for.

Right now `play(String url)` sets an anonymous `AppletStub` on a new `BambooApplet`. It answers `isActive` with true, parses `url` in `getDocumentBase`, wraps `MalformedURLException` in `IllegalArgumentException`, reuses that for `getCodeBase`, returns null for `getParameter` and `getAppletContext`, and ignores `appletResize`. It also needs the `AppletContext` import only for that one signature. As far as I can tell, `init` only needs the document base to read the puzzle from the query. The rest is noise that hides what the test depends on.

I'll swap the anonymous class for a `java.lang.reflect.Proxy` over `AppletStub` whose handler returns `new URL(url)` for any call, and add a short comment saying that only the address is asked for. That drops the `AppletContext` import. The trade-off is that any other stub method except `getCodeBase` and `appletResize`, or an Object method such as `toString`, would now fail with a cast error rather than a quiet default. In a test that is acceptable, because it makes a new dependency on the stub visible. A bad address would now surface through the proxy rather than as `IllegalArgumentException`. The existing play tests should still load puzzles from their URLs as before.